A signed-in customer whose profile has no phone number cannot book a table. The reservation form rejects them for a missing phone. They should get a chance to give a number at booking time, and that number should be saved on the booking so the restaurant can reach them.

The reservation validation in MakeReservation checks tvPhone and shows "Please enter phone number" whenever it is empty, whether or not someone is signed in. For a logged-in customer the sheet fills tvPhone from their profile. If the profile holds no phone, tvPhone is empty and the customer is stuck, because the field is not meant to be edited. So I limit that form check to guests by guarding it with loggedInCustomer == null. A signed-in customer without a phone then moves on to a dialog that asks for the number. That seems better than letting them edit the profile-filled field, and better than dropping the phone requirement altogether.

The dialog side still needs work: the "Please enter your phone number" prompt, the etPhoneNumber input, the tvConfirm action, and passing the entered value through as booking_phone. A test should sign in, strip phone_number from both the stored customer and the saved prefs, book with payment set to none, and check several things: tvPhone is empty, the toast appears, tracking opens after the number is entered, and booking_phone matches what was typed.